DriveStartInfo's equals and hashCode throw a NullPointerException when driveId is null, even though a DriveStartInfo without a drive id can probably exist (for example after being unparceled). Comparing or hashing such objects should work and should treat a null driveId as a normal value.

Right now equals calls driveId.equals(that.driveId) with no null check, and hashCode begins with driveId.hashCode(). If driveId is null, both throw. That breaks putting the object in a HashSet or HashMap, comparing it in tests, and any list lookups. The neighbouring startLocation comparison already uses the ternary null-safe pattern, so I'll follow that same style for driveId instead of adding a new helper or switching to Objects.equals. That keeps the method consistent and avoids depending on a newer API level.

With the fix, two instances that both have a null driveId and match on the other fields compare equal. A null and a non-null driveId compare unequal in either order. A null driveId contributes 0 to the hash, so equal objects still hash equally. A test should cover all three cases, plus a hashCode call on a null-driveId instance that no longer throws. I still need to check whether the other fields that equals compares can be null and are handled the same way.